The Files tab code uses class names that say nothing about what the classes do. The shortcut grid adapter (Documents, Tags, Folders, Tools, Cloud) is called CloseReason. The fragment that shows the file-type row is called ChatRatingEffect. Anyone reading FormatFilesFrag or the layout listener has to open each class to learn its job, and the names point toward unrelated features. I want these classes named after what they do and every use updated to match, with no change in behaviour, so the tab's code can be read as written.

Today FormatFilesFrag builds mToolsList and creates a CloseReason adapter from getActivity(). It sets that adapter on the grid, then assigns allTools and calls notifyDataSetChanged, because the list is set after setAdapter. It also attaches a ToolLayoutListener that holds the adapter. Separately it commits a ChatRatingEffect through the child fragment manager into R.id.fmFileTypeContainer. Both class names are misleading. Their own doc comments describe them as "the Files tab's shortcut grid" and "the Files tab's file-type row", so the names should say the same thing.

I'm renaming CloseReason to ShortcutGridAdapter, since it extends BaseAdapter and backs the grid. I'm renaming ChatRatingEffect to FileTypesFragment, since it is a Fragment listing file types. I'm not adding wrapper classes or aliases, because that would keep the bad names around. Inside FormatFilesFrag I also rename the locals adapterReader and chatRatingEffect to match. The order of setAdapter, assigning allTools and notifyDataSetChanged stays exactly as it is. So does the replace-without-back-stack transaction that the existing comment describes.

Other code has to follow. ToolLayoutListener's field and constructor parameter type change, along with its import. The imports in FormatFilesFrag change. Any other references to either class, such as manifest entries, reflection or ProGuard rules, probably need a search to confirm there are none. Behaviour must stay the same, so a test only needs to check that the Files tab still shows the shortcut grid with its items, including Cloud when that is enabled. It should also check that the file-type row still appears in its container.